Calling StylesUebersichtAllerRollen.getInstance with a workbook quietly rebinds the shared singleton to that workbook. This hidden side effect can switch styles under other code in the middle of an export. getInstance should only return the instance, and rebinding should happen only when done explicitly.

Today getInstance creates the singleton on the first call, bound to the workbook passed. On every later call with a non-null workbook it also calls setWorkbook. So any caller that only wants the styles moves the process-wide instance to its own workbook. Code still working with the previous workbook then gets cell styles that belong to a different workbook. Because nothing in the signature hints at this, it is hard to track down.

I am dropping the rebinding branch, so getInstance returns the existing instance unchanged. I am keeping setWorkbook as the explicit way to rebind, and I am updating the field comment to say that XmlExportToExcelMaker does that for each new workbook. I still need to check that it really calls setWorkbook before the styles are used. Otherwise a second export would keep the first workbook's styles. One edge case remains: if the very first call passes null, the instance stays bound to null until setWorkbook is called. A test should show that getInstance(wb1) followed by getInstance(wb2) leaves the instance bound to wb1, and that setWorkbook(wb2) then rebinds it.